Two draw paths in the shader helper enable the threshold uniform's location as a vertex attribute array just before drawing. This is wrong, because a uniform location is not an attribute index. It can flip on an unrelated attribute slot or raise GL errors. Drawing should only touch real attribute handles.

Right now, in two draw routines, I check `mThreshLoc != -1` and then call `GLES20.glEnableVertexAttribArray(mThreshLoc)`, logging `glGetError` each time. Going by its name and how it is used, `mThreshLoc` is probably a uniform location for the threshold value, not an attribute from `glGetAttribLocation`. Passing a uniform location to `glEnableVertexAttribArray` enables whatever attribute slot happens to share that number. No buffer is bound to that slot, so the draw can read garbage or fail. If the number is past the maximum vertex attributes, GL raises an error that then shows up in the "glEnableVertexAttribArray2" log. I am removing both blocks outright and leaving the threshold to be set as a uniform.

I am not switching to a disable call, because that would still misuse the location. The real attribute handles, such as `mTextureCoordHandle` and `mTextureCoord4Handle`, stay as they are. I still need to confirm that the threshold is actually uploaded with a `glUniform*` call somewhere. A check should show that `glGetError` reports no error right before `glDrawArrays` in both paths.